The library tests fake the QR scanner. When the scan icon is tapped, the test grabs the intent the screen started and hands back a made-up "qr_data" result, so the real scanner screen never runs. If the scanner stopped returning its value, or returned it under a different key, these tests would still pass. The tests should drive the real scanner screen and let it answer the issuing screen.

Right now the `scan` helper in `IssueBookActivityTest` clicks the icon and takes the `ShadowActivity.IntentForResult`. It checks that the started component is `QRCodeActivity`, then calls `receiveResult` with a hand-built intent. That means the extra name "qr_data" lives only in the test. `QRCodeActivity` is becoming a real host for a `BarcodeReader` whose first scan finishes with `RESULT_OK` and that extra, so the test can exercise it directly. The fix is to assert that the pending request's code is `IssueBookActivity.REQUEST_QRCODE` and use `follow` to launch the scanner. I then check its class, feed the code through `reader(scanner).scan(qr)`, and let `answer` pass the scanner's result back to the screen.

I could keep checking the intent and only tighten the assertion. That would still skip the scanner's own `setResult` and `finish`, which are what matter here. The helper now throws `Exception` because the new test-case helpers probably do. With `ShadowActivity` no longer used, its import goes. `AddBookActivityTest` gets the same treatment for `ScannedBarcodeActivity` and "isbn_data". That is probably why `resultExtra()` can be overridden.